Every place that opens the app's stored settings or private files passes a bare 0 as the access mode. Readers must know or guess that this means private. We want the mode written out by name everywhere, so intent is clear. Stored data and behaviour must stay unchanged.

In ConfigData, both save() and the static getConfigData() open the "IlluminationControlSettings" preferences with a literal 0. Other callers do the same: the GUI settings loader, the boolean summary item, the general settings activity, the background service, and the user-app list writer. Only a couple of places have a comment explaining that 0 means MODE_PRIVATE. The literal and the named constant have the same value, so the fix is purely about readability. Nothing changes in how files are created or shared. The file name and the keys stay exactly as they are, so existing saved settings still load.

In ConfigData and the other plain classes I use Context.MODE_PRIVATE. The Activity and Service subclasses already inherit the constant, so they can use bare MODE_PRIVATE. The comments that explained the 0 are now redundant and get trimmed. I should still check that every call site, including openFileOutput, is converted, so no bare 0 remains. No new test is needed beyond confirming that settings persist and reload as before.